The archive reader tests whether listing zip or rar entries failed by checking against a project-local failure type. The helper that builds those failures probably produces a different kind of failure object, so errors slip through. Failure detection should match what is actually produced, consistently across the app.

In the archive reader, listing zip and rar entries runs in a try block. On an exception, ResultHelper.createFailure wraps the throwable, and the code then checks the result with instanceof ResultFailure from core to decide whether to use the list or fall back. Other files in the codebase are moving their failure checks to kotlin.Result.Failure, along with kotlin.ResultKt.createFailure. If the failure object being produced is a Kotlin Result.Failure, the check against core.ResultFailure never matches. Then a failure object would be cast to List, which is the real hazard on a corrupt archive.

I will switch both instanceof checks to Result.Failure and import kotlin.Result in place of core.ResultFailure. The ResultUtils import also moves to a5.ResultUtils. I still need to confirm that ResultHelper.createFailure really returns a kotlin Result.Failure, because the fix depends on that. A test should open a malformed zip and a malformed rar and check that each falls back to the empty list instead of throwing a ClassCastException.